On the document capture screen the document camera can open while the front-camera anti-spoofing selfie is still being taken, so the two cameras conflict. The selfie should finish first. Separately, the auto-detection state watcher piles up duplicate collectors each time camera readiness toggles.

The comment says CameraPreview is not composed until frontCaptureAttempted is true. Right now the flag flips to true before the suspending FrontCameraCapture.capture(context) call, so the document preview starts while the front camera is still busy. If the flag is also a key of this LaunchedEffect, which I still need to check, flipping it early would restart the effect and cancel the capture it just began. I'll set the flag only after capture returns, and also on the early exit when isDocumentSelfiePortraitMatchEnabled is false, so that path still lets the preview appear. A null result still counts as attempted, so the flow never stalls. If the effect is cancelled mid-capture, the flag stays false and the capture simply runs again on the next start.

The readiness effect currently collects detectionManager.state through scope.launch, which probably outlives the effect. Each time isCameraReady turns true again it adds another collector that never ends. Launching in the effect's own scope ties the collector to that effect run, so a restart cancels it. Tests should check that the preview is not composed until capture returns and that only one collector is active after readiness toggles.